The seckill and spell-group tests each carry their own private copies of the same helpers: one waits for a started screen, one reads a TextView's text. The started-screen check is weak. It peeks at the next intent without consuming it and never checks which screen it targets. The tests then re-check the target with a separate `next` call, or have to clear the queue by hand. I want these tests to assert the expected target screen when reading the started intent, and to stop duplicating helpers the shared test base can offer.

Today SeckillTest defines a private `started(Activity)`. It waits until `peekNextStartedActivity()` is non-null and returns that peeked intent, so the intent stays queued. To get the ConfirmOrderAty it then calls `next(details, ConfirmOrderAty.class)`, which looks at the same started intent again. For payment it calls `started(confirm)` and then `next(confirm, PayAty.class)`, which is redundant. SpellGroupTest has the same helper plus two `text` overloads. Because the intent is only peeked, it has to call `clearNextStartedActivities()` between clicks so that later reads don't pick up an earlier intent.

AppTestBase now provides `started(Activity from, Class<?> screen)`. It waits, takes the intent with `getNextStartedActivity()`, and asserts the component class name. So I delete the private copies and the now-unused imports (`Activity`, and `TextView` in SpellGroupTest), and rely on the protected `text` helpers there. In SeckillTest the order intent comes from `started(details, ConfirmOrderAty.class)`. I launch the confirm screen with `launch(ConfirmOrderAty.class, order)` from that same intent instead of calling `next`. The payment step collapses to `started(confirm, PayAty.class)`. Since that step no longer launches PayAty, this test only checks that payment was requested, not that PayAty comes up.

The extras still have to hold: whence "seckill" and repertory "6". Those come from the consumed intent, so nothing is lost by not peeking. Because `started` now consumes, each click's intent is read exactly once. That is what makes the manual clearing in SpellGroupTest unnecessary. The same rework covers SpellGroupTest's `myGroups`, which now goes through the shared `tab` helper, and ShopperTestBase, where `login()` moves to the callers of `tab`.